Every screen checks the result of `WebHttpServer` calls against bare integers such as 0, 1 and 2. It is hard to tell which number means success, failure or network error, and a change to the codes could silently break callers. The checks should read by meaning, with behaviour unchanged.

In this list activity, the background task calls `GetAnyAriticle(type)` and parses the returned JSON only when the state equals 0. `onPostExecute` then builds the adapter only when the integer is 0. Other screens follow the same pattern: the register screen tells success, failure and network error apart by 0, 1 and 2. Nothing at the call sites says what these numbers mean. If the server class ever renumbered them, every caller would drift without any compiler help. I will give `WebHttpServer` public constants `SUCCESS`, `FAILED` and `NETWORK_ERROR` holding the same values, and compare against those.

An enum would be clearer, but the methods return `int` and the async tasks pass `Integer` through. Plain int constants keep every signature and the `==` comparisons as they are. That matters here because `integer` is boxed, and comparing against an int constant unboxes it safely.

The same swap has to happen in every caller: the put-ask, reset, register, ask and ask-content screens, plus the fragments. `WebHttpServer` itself probably should return these constants too, but I still need to check that. A test should confirm that `SUCCESS` still equals 0, `FAILED` 1 and `NETWORK_ERROR` 2, and that a successful fetch still fills the list.